The shared LoadingView interface names its methods showErrorMessage and clearErrorView. Yet every caller and implementer uses them to show and dismiss a loading dialog ("数据加载中，请稍候..."). This misleads readers into thinking an error is being reported. The methods and their docs should be renamed to describe a loading dialog, with no change in behaviour.

In ContactsPresenter, start() and the permission-grant branch of the result handler call view.showErrorMessage with "数据加载中，请稍候..." before loading contacts. After loading they call view.clearErrorView. The view implementations confirm the intent: ContactsChooseActivity shows LoadingDialog.show(this, message) and dismisses with LoadingDialog.dismissCurrent(). Others call showLoading/hideLoading, and some are empty. No error is ever displayed, so the names are simply wrong. I could leave the names and fix the Javadoc, but the names themselves are the confusing part. I'll rename them in LoadingView and fix its comments.

This is a pure rename. Every implementer of LoadingView must be updated in the same change, or the build breaks. That includes direct callers like BlueCardOperateActivity, which calls clearErrorView itself. Parameter names such as errorMessage and errorInfo also get renamed to message, and stale comments about errors go. Empty implementations stay empty. In the presenter, only the two call pairs are renamed; the surrounding dismissDialog calls and the ordering are unchanged. A test would only need to check that the loading dialog is shown and then dismissed around contact loading, as before.